The booking screen, and several fragments alongside it, use bare numbers for job IDs and request codes. Examples are 10012, 10014, 10015 and 10001 for API jobs and permission results, and 501 and 3002 for location updates and the GPS dialog. The same values have to match between the call that starts a request and the callback that handles it. Nothing ties those two places together except retyping the same literal, so a typo quietly sends a response to the wrong branch. These values should be named and shared so call sites and handlers stay in step, with no change in behaviour.

Right now the booking activity passes literal integers everywhere. getBookingRequestLab is called with 10014 from onResume and again from the delayed runnable after a successful booking. doBookingRequest gets 10012, and openMediaOptionDialog gets 10015. Location updates are requested with 501 from three places. onActivityResult compares against 3002. onRequestPermissionsResult skips 501 and treats 10001 as the location permission. The response handler switches on apiReceivedResponse.jobID with case 10012 and case 10014, and the error path has its own case 10012. Each pairing only works because the same number was typed twice.

The same habit appears in AccountFragment, MyOrderBookingFragment and HomeFragment. In those places 10012 means logout, the order list and test reports respectively. The numbers are really per-screen job tags, not global meanings. The comments in those files already warn that "the job ID passed here must match a case in onAPIResponseReceived", which points straight at the fragility.

I'll reference named constants from the shared AppConstants class. Job IDs go in REQUEST_CODES (JOB_ID_10001, JOB_ID_10012, JOB_ID_10014, JOB_ID_10015, JOB_ID_10011). The permission and activity codes go in RUNTIME_PERMISSION_REQUEST_CODE (REQUEST_LOCATION_UPDATE_501 and GPS_REQUEST for 3002). I considered giving each screen its own semantic constants, such as a BOOKING job, but the same number is reused with different meanings across screens. Renaming by meaning would mean choosing a meaning per screen and would spread the work wider. Keeping the number in the name makes the swap mechanical and clearly behaviour-preserving, and it still removes the duplicated literal. A per-screen semantic cleanup can come later.

There is one constraint: these values sit in switch case labels, so they must be compile-time constants. They need to be static final int fields initialised with literals, not computed or read at runtime, or the build fails. Each constant also has to keep exactly the old value. That matters most for GPS_REQUEST, which must equal 3002. It has to agree with whatever request code Utils.doAskToTurnGPS uses to start the resolution, and I should check that call site uses the same constant or value. REQUEST_LOCATION_UPDATE_501 must likewise match what gpsLocationReceiver passes when it asks for permission. Otherwise the "ignore 501" branch in onRequestPermissionsResult stops matching.

Every file that switches to the constants needs the AppConstants import. HomeFragment probably already has it, since no import appears in its hunks; that is worth a check. The booking activity, AccountFragment and MyOrderBookingFragment each need it added. Some comments still mention the numbers, for example "Code 3002 restarts location updates with request code 501". Those remain accurate because the values don't change, so I'll leave them.

No logic changes, so tests should pin equivalence. The constants should hold their old values: 10012, 10014, 10015, 10001, 501, 3002. A booking success for job 10012 with an order booking should still schedule the status fetch for job 10014 after 20000 ms. An error on 10012 should still toast the server message and re-enable btnBookNow. A RESULT_OK for 3002 should still restart location updates, while other codes go to mMediaUtils. A granted permission for 10001 should still start location handling.